The video thumbnail code stores its downscale factor in a variable called `min`, which reads like a minimum value rather than a scale factor. The response parser also builds a JSON object into a one-use local before returning it. Tidy both for readability, with no change in behaviour.

In the thumbnail path of ChatVideoSender, the factor is computed as Math.min(1f, 640f divided by the larger side). It is then multiplied into both width and height, each rounded and clamped to at least 1, before createScaledBitmap. Calling that value `min` names the operation, not the meaning. A reader has to work out that it is really a scale factor capped at 1 so the image is never enlarged, which the comment above it explains. Renaming it to `scale` makes the two multiplications read naturally. The arithmetic stays identical: the 640 bound, the no-upscale cap and the max(1, ...) clamps all keep their current form.

In the response handling, the JSON object is assigned to a local `j` and immediately returned. Returning `new JSONObject(body)` directly keeps it inside the same try, so a non-JSON body still reaches the existing catch and becomes the status-only exception. Neither edit touches any other file. Existing tests around thumbnail dimensions and error mapping should pass unchanged.